ValmetroConverter.asInt rejects the smallest int value: "-2147483648" throws NumberFormatException even though it is a valid int. Every string that fits in an int, whether it has a leading minus or plus, should convert correctly.

Right now asInt strips one leading "-" or "+", remembers the sign, parses the rest with Integer.parseInt, and multiplies by the sign. For "-2147483648" the unsigned part is 2147483648, which is one more than Integer.MAX_VALUE, so parseInt throws before the sign is ever applied. The range of int is asymmetric, so parsing the magnitude cannot work for the minimum value. Catching that one case or parsing as a long and narrowing would also work. The simpler fix is to put the minus back in front and let parseInt handle the negative text itself, since parseInt accepts the full negative range.

I keep the existing stripping, so "+5" still parses. Null still throws NullPointerException from startsWith. Input like "--5" still fails, because only one sign is stripped and parseInt then sees "--5". The comment needs rewording to match the new behaviour. A test should check that "-2147483648" returns Integer.MIN_VALUE, that "2147483647" and "+7" parse, and that "2147483648" still throws.